The composable code refers to the composer's shared pieces under several different names. The "nothing remembered yet" marker is RememberSentinel.EMPTY, and the composition-local map returned by the composer appears as LocalValues, LocalsMap, LocalMap or PersistentLocalMap depending on the file. That makes the remember pattern and node-emission code harder to read, search and keep consistent. Every call site should use one name for the empty-slot marker and one type for the locals map, so they all read the same way.

In this card's content lambda, two remembered values follow the usual pattern. One is the SwatchPointerHandler built from the primary, secondary and tertiary state. The other is the per-option IndexedAction keyed on the action and the option's ordinal. Each reads composer.N() and rebuilds when an input changed or the slot still holds RememberSentinel.EMPTY. The box and the row that get emitted here each take the current locals from composer.m() into a LocalValues variable. Elsewhere the same value is typed LocalsMap, LocalMap or PersistentLocalMap, and the sentinel check appears both inline and through a local typed EmptyMarker.

I'm settling on ComposerConstants.EMPTY as the only empty-slot marker and LocalValueMap as the only locals type. These are renames, not behaviour changes. The identity comparison against the sentinel stays identical, and so does the rebuild condition: changed3 or changed4 combined with the empty check. The locals value is still passed on the same way. I could wrap the remember idiom in a helper, but that would change the shape of every call site and make the slot ordering harder to see. The comments elsewhere stress that this ordering must stay identical on every pass. A plain rename keeps that ordering untouched.

Other files need matching edits. ComposeContent, ContentWrapper, SurveyPanelRenderer and ComposeLambda need the same two swaps. SurveyPanelRenderer also gets the composer parameter typed as Composer, and its cached empty local becomes Object. Any remaining references to the old names still need a search. A test should check two things. On first composition each remembered lambda or handler is created once. On recomposition with unchanged inputs the same instance comes back, and a changed input produces a new one.